The block in SaleView that draws an item's name inside its icon box uses cryptic local names: _ts, _t, _tx and _ty. Anyone who has to adjust how names wrap or centre must first work out what each one means. The explanatory comments even refer to these opaque names. I want the locals and the comments that mention them to read plainly, so the layout logic can be understood at a glance. The rendered output must stay exactly the same.

Right now the name-drawing loop in SaleView works like this. It computes a text size of size divided by min(length, 4), times 0.8, and stores it in _ts. It stores the number of extra wrapped lines, (length−1)/4, in _t. It starts the baseline _ty at the box centre, raised by 0.6·_ts for each extra line. For every four-character chunk it computes _tx to centre the chunk horizontally. It draws the chunk filled in orange, then stroked in black, and steps _ty down by 1.2·_ts. The arithmetic is fine. The only problem is that the underscore names tell a reader nothing, and the comments inherit them ("0.6·_ts").

I'll rename _ts to textSize, _t to extraLines, _tx to x and _ty to y, and update the two comments that mention _ts. I considered going further, for example pulling the wrap-and-centre logic into a helper or naming the 0.8, 0.6, 1.2 and 0.045 factors as constants. I'm not doing that here. The aim is readability with zero behavioural risk, and the comments already explain the 0.8, 0.6 and 0.045 factors. The short names x and y are enough inside a loop this small. I need to check that they don't shadow anything in the enclosing onDraw scope, since a clash with another local would fail to compile. A field of the same name would be silently shadowed instead.

All of these are method locals, so nothing outside this block needs to change. Every expression keeps the same operands and order. The Math.min guard, the substring bounds, the stroke width of 4.5% and the colours all stay unchanged. No new test is really needed. At most, a rendering check could confirm that a six-character name still wraps onto two lines at the same positions.